The click handler that starts the third account (when dual accounts are supported) goes through unclear helpers (g_2.c with n_2.a and t0_2) to launch a coroutine. That makes it hard to tell which thread the work runs on. It should read as a plain lifecycle-scoped launch on the main thread, with the same behaviour.

Today, in the b_2 click handler, when MultiAccountFragment.isDualAccountSupported() is true, the code takes fragment.lifecycleScope and calls g_2.c with that scope, n_2.a, 0, a lambda running LaunchAccount3Task(fragment).run(), and 2. I read this as a launch call with a context argument and default-argument bookkeeping. There is also a stray local, dispatcher = t0_2.a, that nothing uses. Probably n_2.a is the main dispatcher. The work touches fragment UI, and elsewhere t0_2.b lines up with Dispatchers.getIO(), so t0_2.a is likely not the one used here. I still need to check this before I commit to the main thread.

I'll replace the whole call with lifecycleScope.launch(Dispatchers.Main) running the same task. I'll drop the unused dispatcher local and the ea.n_2, z9.g_2 and z9.t0_2 imports, and add the kotlinx.coroutines imports. Keeping lifecycleScope matters: the job is still cancelled when the fragment's lifecycle ends, so I won't move it to GlobalScope. The twin handler in d_2, which runs OpenAccountActivity2Task, and WebChatViewModel's theme coroutines need the same treatment. A test should confirm that the task runs on the main thread, only when dual accounts are supported, and not after the lifecycle is destroyed.